In the side dish list, when the dish is not orderable, the quantity stepper does not show the item's current quantity, and its max limit is not set. Non-orderable rows should still display the selected quantity and enforce the limit. Only the plus button's look and the max-toast note should differ.

Right now the bind code for the side dish row configures numberPeek in two branches. When orderable is false, it only resets the plus button background. setCount and setMaxCount are called only in the orderable branch. So a non-orderable row with a quantity in sideCartItem shows whatever count the recycled view last held, probably a wrong number. It also keeps a stale max count. The cause is simply that state assignment got nested under the orderable check.

I'll move setCount(sideCartItem.getQuantity()) and the setMaxCount call ahead of the branch so they run on every bind. setMaxCount keeps its current logic: Integer.MIN_VALUE when the item is enabled, otherwise its own quantity. The branch then only handles presentation: the background reset when not orderable, and setMaxToastTip with the note when orderable. I'll reword the comment to match. A test should bind a non-orderable item with a non-zero quantity into a recycled holder and check that the count and max count match the item.